The edited VIP student price goes back to the edit screen as a generic text-holder event. Any other code posting that same generic type could reach the price subscriber by accident. The price result should be delivered as its own distinct event, so only the price screen's result updates the price.

Right now EditVipStudentPriceActivity subscribes on the main thread to a generic TextHolder2 event, and ModifyVipStudentPriceActivity posts a TextHolder2 carrying the price string before it finishes. EventBus matches subscribers by the event's class. So any other TextHolder2 posted anywhere would also call onModifyVipStudentPrice and overwrite `price`. The handler's comment says `price` is overwritten even when the text is empty, so a stray event can clear the value. TextHolder2 may still be used elsewhere, so I'd rather not change it. I'd add a dedicated VipStudentPriceEvent with the same public `text` field and constructor. The handler body can then keep reading `textHolder.text` unchanged.

Both sides have to move together. The poster in ModifyVipStudentPriceActivity and the subscriber signature both switch to the new type. If only one side moved, the event would silently never arrive. The `textHolder` parameter name can stay. I still need to check whether other code depends on the price screen posting TextHolder2. A test should confirm that posting the new event updates the price. It should also confirm that posting a TextHolder2 no longer reaches this handler.